The logout tests tap OK on the confirmation dialog without checking what it says or whether anyone could read it. A dialog whose message is clipped, off screen, or cut short would still pass. The tests should prove that the log-out question is shown, whole and legible, before it is confirmed.

Right now AppDriver can pull a dialog's text through alertText. That only proves the string is set. It says nothing about whether the TextView is visible or big enough to show the text. I want a small static check on TextView that can be reused in any test. It should ask three things: the view is shown, its global visible rect covers its full height so no parent clips it, and its laid-out text plus compound padding top and bottom fits inside its height. Comparing getLayout().getHeight() is better than measuring the string myself, because it uses the real line breaks. One edge case is getLayout(), which is probably null before layout, so the dialog has to be laid out first.

LogoutTest then needs an assertAsked helper. It checks that alertText equals R.string.logout_msg and that the R.log.tvMsg view in the latest dialog passes the new readability check. Both the phone and pad logout paths should call it before tapping OK.